The group member picker, used for adding or removing people, shows the wrong ticks when the list scrolls and a row is reused. A row can show a tick it doesn't have, and touching it then changes the wrong person. When the member list fails to load, saving the removal picker crashes instead of returning an empty choice. A broken server reply also fails silently with no message. All three cases should behave correctly.

In both adapters' getView, a recycled row keeps its CheckBox state and its old OnCheckedChangeListener. The add adapter only sets the box when the user is an existing member, and the removal adapter sets nothing before it attaches the new listener. So a recycled row shows the previous person's tick. Any later setChecked call also fires the stale listener, which writes into sel at the old position. The fix is to detach the listener first, then call setChecked(sel[position]), and only after that attach the new listener. Detaching has to come first, or setChecked itself would corrupt sel. The existing-member branch in the add adapter stays as it is after this reset.

getDelString dereferences mAdapter2, which is null if the members never loaded. Returning "" there keeps the save path working. That covers both load failure and the case where there is nobody besides the user to remove. A JSONException in the load callback currently only prints a stack trace, so it should show the same "群成员加载失败" toast that the non-success branch already shows.

Tests should pin down three things. Reusing a ticked row for another person must show it unticked, and the add save must then return "". A removal picker whose load fails must save "del" as "".